The location and Rx-error helpers have misleading names. DaoFactory is not a DAO factory, and DocumentConsumer has nothing to do with jsoup documents. That makes call sites such as GodFatherActivity's last-location listener hard to understand. They should carry names that say what they do. Along the way, redundant Kotlin modifiers like an explicit `public` should go.

Right now GodFatherActivity requests the fused last location when PermissionUtil.hasLocationPermission returns true. It passes DocumentConsumer(DaoFactory(29), 2) as the success listener. DaoFactory's kind 29 stores the device's last location. Kinds 24 and 28 log an undeliverable Rx error. DocumentConsumer forwards either an Rx value (kind 1) or a task result (kind 2) to its target. The behaviour is fine, but the names suggest database and HTML parsing. I'll rename the classes to AppEventHandler and ValueForwarder and keep their packages and the kind numbers unchanged. Changing the packages or splitting the kinds into separate classes is a bigger move that I'm not making now.

Every importer has to follow the rename. That includes this activity, PrivoMexApplication's Rx error handler and AppStartTest. I'll also drop the redundant `public` on GodFatherActivity. The existing test already pins the important behaviour under the new names: a non-null location updates LocationPreference latitude and longitude, and a null result leaves the stored latitude untouched.